Splash click reports carry no usable size: when the splash ad view was never measured, the width and height macros come out empty or zero. Reports should fall back to the device screen size. Banner click reports should also carry the actual touch coordinates.

Today ReportHelper2 fills __WIDTH__ and __HEIGHT__ for a FlashBean from viewWidth and viewHeight only. A splash that is clicked before layout, or by a plain performClick, probably has nothing there, so the click report carries useless dimensions. The fix in the helper is to use the measured size when viewWidth is above zero. Otherwise it uses screenWidth and screenHeight, which the splash writes onto the bean. VideoBean keeps its own width and height. I prefer this to adding a separate macro because the report templates stay the same. Separately, BannerAdView records touch points in onTouchEvent. That probably misses touches the child ImageView consumes, so the recording moves to dispatchTouchEvent and still returns the super result.

In the splash test, after the tv_time click and the awaited reports, I assert that some report contains "ev=click&" together with w and h equal to DeviceUtils.getScreenWidth() and getScreenHeight(). The banner test dispatches a real down and up at 80,45 instead of performClick. It then checks for the exact down and up pairs in the click report.